When a contact is added to or removed from the watch's contact list, the local configuration is changed and broadcast straight away, before the server replies. If the server then reports an error, or the request fails outright, the app keeps showing the change as if it worked. The stored configuration and the screen then no longer match the watch. Failed add and remove operations should be rolled back locally, the corrected configuration should be shared again, and the user should see a message that the configuration was not sent. A freshly loaded configuration should also be checked before its contacts are read.

Right now both paths update state optimistically. On add, the new contact (given a random UUID) is appended to the profile's contact control, then setContactControl is sent. On remove, the entry is taken out of both contacts (at removedDataIndex - 4) and data, then removeContact is sent. In both cases UpdateConfiguration and UpdateConfigurationChange are posted at once. Success and error replies both go to onResponse, and a thrown error is just wrapped as a StatusResponse of "ERROR". Nothing looks at the status and undoes the local change, so a failed request leaves a contact that was never stored, or drops one that still exists.

The fix needs to know, at reply time, what to undo, and that differs between add and remove. I'll build an undo action at each call site and pass it to one shared reply handler. That handler runs the undo whenever the status is not "SUCCESS", posts both update events again so everything listening gets the restored configuration, and shows the configuration_not_send snackbar. It then hands off to onResponse as before, so the existing loading and UI handling still happens in every case. This is simpler than moving to update-after-confirm, which would change how the screen behaves on success and delay feedback.

Edge cases. For remove, I have to capture the Contact object and its index in final locals before the request. The lambda must not read removedContact later, because that field may change by the time the reply arrives. The undo puts the object back at that index and clears removedContact. For add, the undo removes myContact with List.remove(Object), which matches the first element by equals, not by reference. The reply can arrive after the fragment has been detached, so getString and the snackbar only run when isAdded(). When a load event comes back with "SUCCESS", I also call validateConfiguration() before reading the contact list. That method is probably already defined in this class, but I need to check that it handles a missing contact control.

Tests should cover four things. A failed add leaves the contact list as it was before. A failed remove puts the contact back in the same position. The update events are posted again after a failure. A "SUCCESS" reply changes nothing beyond the normal onResponse path.